Code all over the UI layer still casts values read from generically typed observables and graph nodes (for example `(RechargingBay) observable.getValue()`), even though those getters already return the correct type. The redundant casts add clutter and hide the real types. They should go, and behaviour must stay exactly the same.

In `RechargingBaySuitableBatteriesPage.selectBattery`, the membership check casts `observable.getValue()` to `RechargingBay` before calling `getAllowedBatteries()`. The page extends `EmfPage<RechargingBay>`, and the same method already passes `observable.getValue()` straight into `RemoveCommand.create` and `AddCommand.create` without a cast. So the observable is probably typed to `RechargingBay`, and the cast is left over from when it was raw. Dropping it doesn't change the add/remove toggle at all. It only lets the compiler check the type instead of a runtime cast.

This is a sweep, not a one-off. The same pattern appears with `scenarioObservable`, `schedulingPolicyObservable` and graph arc and node `getValue()` calls in other pages and shapes. I'll remove a cast only where the getter's declared generic type already matches. Where a cast narrows to a subtype, as `(Source)` does in `SingleRoutePart`, or widens to a supertype, as `(MaterialMixContainer)` does in `MaterialMixPage`, I'll leave it. A clean compile with no new warnings is the main check. The existing toggle behaviour should stay covered by whatever tests already exercise it.